When the big live room page switches orientation or stops its tracks, a teacher card that was opened from the header stays on screen, and a pending auto-follow prompt can still fire afterwards. The page needs a way to close that card and drop the pending prompt, so that neither outlives the state it belongs to.

TeacherInfoDelegate opens the teacher card from the header. The card is a LiveRoomMainTeacherInfoDialogFragment shown on the activity's supportFragmentManager. The delegate also runs a timer for the auto-follow prompt, and today only cancelTimer stops it. The new big live room page (RalteZaMainFragment) already imports TeacherInfoDelegate and LiveRoomMainTeacherInfoDialogFragment. It needs two things from the delegate: closing the card, and a clear reset for when the page changes orientation or stops its tracks. I'll add dismissPopup, which calls LiveRoomMainTeacherInfoDialogFragment.dismissFragment with the activity's supportFragmentManager. That way the host doesn't have to know which fragment the delegate uses. I'll also add reset, which for now just calls cancelTimer. Giving it a name tied to the page's lifecycle lets the page call one entry point, and reset can take on more later without the callers changing.

Edge cases: dismissPopup when no card is showing should do nothing, and I still need to check that dismissFragment handles that. reset with a null timer is fine because cancelTimer uses a safe call. Calling dismissPopup after the activity's state is saved could be a problem, so the call site in the page needs a look. The page also has to call both methods in its orientation-change and stop paths. A test should confirm that after reset the auto-follow prompt never appears. It should also confirm that dismissPopup removes a showing card and that calling it a second time is harmless.